From the Me tab, a member can open their balance and tap through to the detailed bill list. That detail screen does not reliably show the member's own balance bills, such as a refund from a restaurant, spending entries and top-ups. It should list only bills belonging to this balance, with signed amounts like "-68.50" and "+200.00". Red-packet bills belong to a different balance and must not appear there.

Today the account tests cover login, the gesture gate and related flows. The path from the Me tab's balance entry (ll_money) through MoneyActivity and its "more" control (ll_more) into the bill detail screen, ICOActivity, is probably not wired to fetch and render the member's balance bills. The catch is that the backend likely returns several bill kinds. Red-packet entries such as "红包（会员日活动）" belong to another balance and need filtering out. Reusing whatever generic list the screen already uses would risk mixing them in. So the detail screen should request, or at least keep, only the balance bills. Each amount should be shown with an explicit sign and two decimals, so that spending reads "-68.50" and a top-up reads "+200.00". Which layout and data source ICOActivity currently uses still needs a look, along with how the fake backend in the tests serves these entries.

The test needs to drive the real navigation. Open the Me tab logged in, wait until the balance row is shown, click it, follow MoneyActivity, click ll_more and follow ICOActivity. It then waits for "退款（老街火锅）" to become visible, which means the async load has finished. After that it checks both signed amounts are present and that the red-packet title is absent. That pins down both the sign formatting and the exclusion of the other balance's bills. The test fixture data probably has to include all these entries.